The scenic-spot cluster map screen is still called DemoScenerySpotClusterActivity, even though it is the production screen and not a demo. Many of its public fields have vague or misleading names: autoPlay, cache, geofenceReceiver, guidePlayer/audioPlayer, popupWindow, areaId, selectedIndex, history and others. The callback classes in app.ui.callback reach into these fields directly. That makes the code hard to follow and easy to misuse. Give the activity a name that matches its role and give its fields names that say what they hold. The auto-guide switch must behave exactly as it does today, including the persisted "CACHE_AUDIO_AUTO" value.

DemoClusterSwitchListener holds a reference to the cluster activity and, in onCheckChanged, writes straight into its public state. It sets the auto-play flag first so that setupGeoFence sees the current value. When the switch is turned off, it unregisters the geofence receiver inside a try that swallows any Throwable, then calls removeGeoFence when geoFenceClient is non-null. On both branches it stores the flag in the key-value store under "CACHE_AUDIO_AUTO". The problem is naming. The class name says "Demo", and the fields autoPlay, cache and geofenceReceiver do not say what they are. The spelling of the receiver field does not match geoFenceClient.

I am renaming the activity to ScenerySpotClusterActivity and the fields to autoGuideEnabled, kvStore and geoFenceReceiver. The new names match the toast text "开启自动导游" and the existing geoFenceClient. I am not wrapping the fields in accessors. The listeners all touch public fields directly, and adding getters would change the code's shape rather than just its names. Each listener keeps its own field name for the activity reference, demoClusterActivity here, so the change stays focused on the activity.

Every place that references the old class or the old field names has to be updated together, or the build breaks. That covers RouteDialogListener, DemoBluetoothDismissListener, DemoSpotCounterTask (recordTicks becomes recordSeconds), DemoSpotPopupDismissListener, DemoScenerySpotCallback and DemoBluetoothDialogListener. The manifest entry and any intents that name the activity probably need a look too. Behaviour must not change. The persisted key stays "CACHE_AUDIO_AUTO", the flag is still assigned before setupGeoFence runs, and the swallowed unregister stays in place. A test should toggle the switch both ways and check two things: the stored boolean matches the switch, and the off path still calls removeGeoFence even when the receiver was never registered.